Code that holds a generic payment UI state cannot read its card without first checking which concrete state it has. Many states carry a card and some do not. Callers need one uniform way to get the card from any state, with the empty card as a fallback, and a plain way to read the service type.

Right now each card-carrying subclass of the sealed PaymentUiState exposes its own nPayCard: Ready, ServiceMaintenance, CardAgreement, NeedSignature, Finished, Locked, the point-draw states, Error, NudgeAdLoading and the Mst states. The base class only has paymentServiceType. So code like MstPayProcessor, which builds MstSdkInternalError from an MstOtcSuccess, has to know the exact subclass to reach the card. I want a base-class getter that matches on each card-carrying state and returns NPayCardDetail.EMPTY_CARD for the rest. Ready needs a star projection because it is generic. I also want a serviceType alias for paymentServiceType.

I choose a `when` over an abstract property because an abstract one would force the cardless states, probably Idle and CardUnavailable among them, to invent a value. The risk is that a new card-carrying state would fall silently into the else branch. A test should check that every carrying state returns its own card, that cardless states return EMPTY_CARD, and that serviceType matches paymentServiceType, including Idle reporting DOMESTIC_QRCODE.